The runtime null-check and uninitialized-property helpers are called through an unclear class, n7.d0_2, with short names like C and o0. A reader can't tell what a call does. Calls in SpeedUpdater and the other callers should use a class and methods whose names say what they check.

Right now SpeedUpdater.run calls d0_2.C("this$0", mainActivity) to guard the captured activity. When upspeed or downspeed is null, it calls d0_2.o0 with the field name and then throw null. Nothing in those names tells a reader that one checks a parameter for null and the other reports an uninitialized property. I'm pointing these calls at the descriptively named intrinsics.Intrinsics helpers: checkNotNullParameter, throwUninitializedPropertyAccessException, and checkNotNull for the single-argument z. I could add comments at each call site instead, but the same helpers appear in IntroCallbacks, ClickHandler, CallbackFunction and probably more files, so renaming the calls is the cleaner fix.

The argument order and strings stay the same, and so does the trailing throw null. It only runs if the helper returns. The comment in IntroCallbacks that names d0_2.o0 needs updating too. I still need to check that Intrinsics exists with these signatures and that every remaining reference to n7.d0_2 is migrated. A test should confirm that a missing upspeed or downspeed still throws and names the right field, and that the "Mbps" text is unchanged.